The splash screen is meant to show the ad that an earlier launch cached. Today it can instead show an ad the current launch's preload has only just saved. That new ad's picture may not be fetched yet. Launches should consistently show the previously cached ad and count down over it.

Right now SplashTickAction.call reads SplashAdCache.loadAd() on every tick and passes the result to activity.showAd. This launch's preload runs alongside the splash and saves fresh ads into that same cache. So a tick that fires after the preload has saved can pick up the new ad rather than the one an earlier launch stored. That ad's picture may still be downloading, and the ad could even change between ticks. The fix is to read the cache once, in the constructor, which runs when the timer is set and before the preload can save. I then keep the result in a field. Every tick shows that same AdModel. A null still means nothing was cached, and showAd goes straight on.

I could instead delay the preload's save. But that pushes timing rules onto the preload, and taking a snapshot here is simpler. A test should check that a later launch whose server has no new ads still shows the cached ad. The skip text should count down from "跳过3s" to "跳过1s", with nothing started yet, and then go on to Sign-in.